The per-lot damage flag in LevelData is named `assigned`, and the per-level price and research tables are named `layerA` to `layerJ`. None of these names says what the data holds, which makes the repair, sell and build-menu code hard to follow. I want these fields renamed after what they actually mean, with no change to behaviour, and the tests and comments updated to match.

LevelData documents the boolean array as "A lot is damaged and its marker placed." Despite that, the field is called `assigned`, which reads like the lot is assigned to someone. In BuildCursor, that flag decides two things: whether opening the menu sets MenuScreen.pendingExit, and whether selling clears the repair marker tile below the lot (52, 62, 72 back to 51, 61, 71) and pays price / 10 instead of price / 2. Under the name `needsRepair`, each of those conditions reads as exactly what it checks. The `layerA` to `layerJ` tables likewise become inventoryIds/inventoryCosts, costIds/costValues, extraIds/extraValues and slotStates to slotValues. I am doing a straight rename rather than restructuring, say into a per-lot state object, so that the logic stays untouched.

Every reference has to move together. That includes BuildCursor, GameScreen.resetGameState and the targetCount comment, the LevelData header comment, and the tests. SellTest, HireTest and Emulator fetch the field reflectively by the string "assigned", so the compiler will not catch those and the strings must change to "needsRepair". loadRecords and the remaining callers also need a look. The existing sell and hire tests should keep passing and still assert that the flag is false and tile (18, 8) is 61 afterwards.